Inline the single-use temporaries in the resource artifact code. In the path-to-data-model step, `length` is read once just to index the last path segment. In the generator, `aContent` is read once just to fetch content. Behaviour must stay exactly the same, including the file name taken for paths such as "a/b/logo.png".

In ResourcesDataModelPersistanceService the path is split on "/", the array length goes into a local `length`, and `fileName` is then read from `filePaths[length - 1]`. That local is used only once and adds nothing. I'll index with `filePaths.length - 1` directly, which computes the same value. The edge cases behave as before because split is still called the same way. It drops trailing empty strings, so "a/b/" gives "b", and "" yields a single empty segment, so the index stays in range. The comments on those cases stay correct.

ResourceArtifactGenerator has the same pattern: an `IArtifactContent` local is assigned and immediately passed to `current.getContent`. I'll pass `artifactDatamodel.getContent()` inline and drop the `IArtifactContent` import, which is probably unused after that. No tests need new assertions. Existing ones covering "a/b/logo.png" → "logo.png" and trailing-slash paths should pass unchanged.